In the driver list, a driver with no avatar URL can show another driver's photo, because recycled rows keep the previous image. A row with no avatar should show no picture, so nobody sees someone else's face next to the wrong name and phone number.

Right now MyDriverListHolder sets the phone, name and current address on every bind. It only touches ivDriverIcon when mData.avatarFile is non-empty, and then calls FrescoUtil.loadUrl. When avatarFile is null or empty, nothing happens to the image view. A recycled row therefore keeps whatever bitmap the last driver left in it, and the existing comment already says so. The fix is to reset the view in the else branch. I'll pass a null Uri to setImageURI. The cast is needed because setImageURI probably has overloads and a bare null would be ambiguous, so this also needs the android.net.Uri import.

I'll keep the empty-string check as it is instead of sending empty URLs through loadUrl, because I'm not sure how FrescoUtil treats them. The shop search holder and the shop file holder have the same skip-on-empty pattern, so they get the same treatment. A test should bind a driver with an avatar, rebind the same holder with an empty avatarFile and then a null one, and check that the image is cleared both times.